The app's activity and its screen tests are built on an in-house activity base (BaseActivity and its edge-to-edge and bar-style helpers). The wanted outcome is for MainActivity and the screen tests to run on the standard AndroidX ComponentActivity instead. The tests should then exercise the screens under the same activity type the app actually ships with.

Today CheckScreenTest builds a BaseActivity through Robolectric, wraps it in a ContentView, and composes UploadScreen inside it. MainActivity is moving to extend ComponentActivity, with SystemBarStyle and the androidx EdgeToEdge classes replacing the base.* helpers. If the tests keep building BaseActivity, they host the screens in a different activity type from the app. They may also stop compiling once the base package goes away, which I still need to check. So in CheckScreenTest I swap the import and build ComponentActivity with Robolectric. PostScreenTest and OptimizeScreenTest get the same treatment, including their activity fields.

I use ComponentActivity rather than MainActivity because MainActivity.onCreate sets up edge-to-edge and other state, and these tests only need a lifecycle-aware host for ContentView. The point for the test is that a setup-stage ComponentActivity is enough for ContentView to compose UploadScreen. It should still render the way it did under BaseActivity.